Visibility calls throughout the codebase pass raw integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. They should use the named Android View constants so each call plainly states VISIBLE, INVISIBLE or GONE.

In ThumbAnimatorListener, the end-of-animation path resets the like view's rotation and translation, then calls setVisibility(4). The start path scales it to 0.3 and calls setVisibility(0). A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in many other files, and several of them carry comments only to decode the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where android.view.View isn't imported yet, in both the Java and the Kotlin files, I'll add the import. I'll keep the mapping exact, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

I'll leave alone other integer arguments that aren't visibility values, such as setBackgroundColor(0) and the 0 padding in setCompoundDrawablesWithIntrinsicBounds. Behaviour shouldn't change at all. Any existing test of the animation end state should still see the view invisible after the end callback and visible after the start callback.